The main appointment screen's view model is awkward to use from its fragment. Several state holders are named for things they do not hold: one called "appointments" carries the banners section, one called "doctors" carries the diseases section, and a generic "message" is really the error text. The method that stores the call-permissions flag is named as if it only noted that the dialog appeared. The screen also has no way to hand the view model its key and backstacks, so web pages cannot be opened on the bottom-sheet backstack. Loading the active profile and the header's profile list should restart cleanly each time the screen's view is created.

Right now AppointmentMainViewModel exposes appointmentsUiState, doctorsUiState and message. They actually back the banners section, the diseases section and an error string. The method that writes "call_permissions_dialog_shown" into shared preferences is called onCallPermissionsDialogShown. Its own doc says storing the flag keeps the dialog hidden from now on, so what it really does is dismiss the dialog. I want the names to match the content: bannersUiState, diseasesUiState, errorMessage and dismissCallPermissionsDialog. The fragment and anything else that reads these members has to be renamed along with them, and I still need to check every caller.

The bigger gap is that the view model never learns which screen it serves or which backstacks it can navigate on. I'll add lateinit key, screenBackstack and backstack properties, plus a subscribe method the fragment calls once its view exists. That method also starts the start-up collection: onStartCoroutine and onStartSelectedProfileCoroutine, which probably already exist in this class or as extensions. Both run as children of one startJob. Each new subscribe cancels the previous startJob first. Without that, a recreated view would leave two collectors on the active profile, and every profile change would reload the sections twice. I chose an explicit call from the view over starting this in the constructor, because the key and the backstacks only become available once the fragment has its view.

There is a naming clash to handle. The file already imports navigation.BottomSheetBackstack, but the sheet backstack the fragment now resolves is app.ui.sheet.BottomSheetBackstack. So I'll write that type fully qualified on the property and on the parameter rather than juggling import aliases. Backstack from simplestack gets a normal import. The lateinit properties will throw if something reads them before subscribe runs. Only code reached from subscribe, or from later user actions, should touch them.

Several members become public because code outside the class now needs them: dataRepository, httpErrorHandler, showCallPermissionsDialog and specializations. The helpers moving out of the class, such as the food-diary fetch and probably the specialization loading that the new getSpecializationList import points to, need these members. The foodfessional branch will call fetchFoodDiary() instead of constructing FetchFoodDiaryCoroutine with the view model. I still need to look at where fetchFoodDiary lives and what it reads.

In the specialization fetch I'll stop calling copy with named arguments and build SpecializationSectionViewState positionally: state first, then the list. The existing value's list is now read as .list, so the second field is probably no longer called data. Positional construction doesn't depend on the parameter name. The behaviour must stay exactly the same. The watchdog timeout and the catch branch set Error but keep the current list. Loading also keeps the list. Success sets the computed state together with the new list. The fallback in specializationUiState() is still Loading with an empty list. The watchdog still cancels fetchJob after TimeoutConfig.timeoutMillis. The error branch still calls httpErrorHandler.handle and updateCallPermissionsDialog.

Tests should cover these points. Calling subscribe twice should leave exactly one active start-up collection, so a profile change triggers one reload. After subscribe, key, screenBackstack and backstack should hold what was passed in. A fetch that fails or times out should show Error while keeping the previously loaded list. dismissCallPermissionsDialog should persist the flag, so the dialog stays hidden after the view model is recreated.